The floating avatar view still uses the old `dimens.dp2px` import and calls `AppGlobals.getAppContext()`. That no longer matches how the shared globals and dimension helpers are exposed across the app. It should build against the current APIs and keep its package-based default-avatar behaviour unchanged.

Right now `PublicLiveTieFloatingView` imports `dp2px` from `dimens`. When `avatarUrl` is null or empty it reads the running package name through `AppGlobals.getAppContext().packageName` and uses it to pick a default avatar resource, for example `ResourceIds.avatarDefaultPrimary` for `MarketConfig.packageConfig.primaryPackage`. Many other call sites, such as the pay manager, the updater and the popup strategy, are moving from `getAppContext()` to the `appContext` property. The view has to follow or it probably won't compile.

For the dimension helper, I'd rather alias `app.spine.dp` as `dp2px` on the import than rename every use in the class. That keeps the change small and leaves the call sites alone. I still need to check that `app.spine.dp` takes the same arguments and returns the same type as the old `dp2px`. The fallback logic itself stays the same. A test should confirm that an empty URL still resolves the expected per-package default image.